The Pole class passes bare integers (6 and 2) to DoublePolygon as ROI type codes, both when building the split pole outline and when returning the pole polygon. Readers must remember which ImageJ shape each number means. The code should state the intended shape type by name so the intent is clear and easy to check.

In the split view, the pole outline is duplicated with type 6 and a two-point edge segment is built with type 6, so both are meant as open polylines. Elsewhere, after picking the polygon piece with the smaller maximum distance and appending the end of the second axis, the code calls setType(2) to close it into a polygon. These bare numbers only make sense if you know ImageJ's Roi type constants. I'm going to replace them with Roi.POLYLINE and Roi.POLYGON. This assumes those constants really are 6 and 2, which I still need to confirm against the ImageJ version the project builds with. If they match, behaviour stays exactly the same.

Roi probably needs an import in this file if it is not already there. I could also look for other bare type codes passed to DoublePolygon in the project. A test should check that the split overlay still holds an open polyline plus a two-point segment, and that the pole polygon comes back with type Roi.POLYGON.